The options table trade panel model exposes several of its Compose state fields as star-projected types (MutableState<*> and State<*>). Consumers cannot read the title icon, its color, the leg models, or the visible and pageable mutators without unchecked casts. The panel model should declare concrete element types so the UI reads them type-safely and mismatches fail at compile time.

Today OptionsTableTradePanelModel holds titleIconState and titleIconColorState as MutableState<*>, and legsModels, visibleMutatorsState and pageableMutatorsMapState as State<*>. Star projection means every reader gets Any? back and has to cast. Nothing stops a producer from putting in the wrong kind of value either. I am going to pin each field to what it actually carries: a String icon and an Int color; List<LegModel> for the legs; a list of ProTableOrderFormMutatorItem for visible mutators; and a map from ProTableOrderFormPageableItem to lists of those items for the pageable groups. Using mutator item types from tasty.mobile.trade.mutators, instead of an app-side wrapper, matches the package the delegate implementation already imports ProTableOrderFormMutatorHelper from.

The model needs those two imports. Whoever builds the model, probably OptionsTableTradePanelDelegateImpl, must then pass states of exactly these types, and any composable that casts can drop the cast. I still need to check that the icon really is a String and the color an Int at every producer, because a mismatch there becomes a compile error. A test should build the model from typed states and read the values back without casts.